The tests for a show's picture page cover opening the show's list and its large list, but nothing checks that a batch download started from that show is reflected on the show page. A user opens a show, goes to batch mode, selects every picture and downloads them. The show page should then show the download's progress: the progress bar's maximum should match the number of pictures, and the status text should read as a count out of that total. Without a test, a regression in this flow would go unnoticed.

The show page test currently has two scenarios. One loads a show's pictures from the stub server. The other opens the large detail list from one of them and waits until it holds two items. The page also has a batch button, mTvBatch, which leads to FavoritesBatchActivity, and a progress area made of mPbIndex and mTvDownloadStatus. None of that is exercised. I want a test for the full path: open the show, enter batch mode, select all, download, then come back and check the progress on the show page.

Several things have to be set up before the download can run under Robolectric. Saving files needs storage permissions, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on App.instance through shadowOf. DevicePictures.install() prepares a place for pictures to land, and DevicePictures.jpegs() tells me when both files have been written. Decoding or writing bitmaps probably needs real graphics, because the legacy shadow bitmaps would not give real JPEG output. That is why I am annotating the class with GraphicsMode NATIVE. The annotation applies to the whole class, so the existing tests also run in native mode. They only check adapter contents, so they should be unaffected, but I will confirm that they still pass.

Getting to the batch screen works the same way the existing large-list test does. I click the button, take the started intent with PictureJobs.nextScreen, and build FavoritesBatchActivity from it. I wait for its adapter to hold the two pictures before clicking mLlSelectAll and then mLlDownload. If I click too early, select-all would pick nothing. All of this is asynchronous, so the test waits with PictureJobs.until at each stage and asserts directly only once, at the end.

For the result, waiting for two JPEGs proves the download finished, but not that the show page saw it. So I also wait until the show page's ProgressBar max becomes 2. How the show page learns about the batch is probably some event or shared download state; that is worth a look, but the test does not depend on it. Waiting on the max rather than the current progress avoids racing against intermediate updates.

The final check is on the status text. I only assert that it ends with "/2)". That pins the total without fixing the current index or any localized prefix, which could change or be mid-update. Together these checks pin the behaviour that matters: the show page reflects a batch download of all of its pictures. This is test-only work and no production code needs to change.